The history view-model factory guards its constructor and create() with calls to an opaque helper, j.b from e.f.b, that nobody can read or trace. I want those parameter checks expressed through clearly named Kotlin runtime calls, matching the rest of the codebase, with unchanged behaviour.

Today HistoryListViewModelFactory calls j.b(repository, "repository") in its constructor and j.b(modelClass, "modelClass") in create(). Both read as parameter null-checks, but the names j and b say nothing, so anyone maintaining the class has to guess. The same cryptic helper appears across the project: the library factory, the preference and date utilities, the repositories, DatabaseProviders and SettingsActivity. All of these are moving to kotlin.jvm.internal.Intrinsics at once, so this file should follow rather than keep its own alias.

The plan is to swap the import for Intrinsics and call checkParameterIsNotNull, keeping the same argument-name strings. Those strings matter because they probably end up in the failure message. The unchecked cast in create() stays as is: it still returns a HistoryListViewModel no matter which class is asked for. I still need to confirm that the Kotlin runtime is on the classpath. A test should check that a null repository or a null modelClass is rejected, and that create() returns a HistoryListViewModel wired to the given repository.